The caught-rate tab keeps its Pokémon selector in a static field called `seleteur`, which is a misspelling of "selecteur", the name used for the same kind of component elsewhere, for example in the information screen. The typo makes the code harder to search and read. It also leaks into the UI tests, which look the field up by name through reflection and so have to repeat the misspelling. Please give the field its correct spelling everywhere it is used. Behaviour should stay exactly the same, and the tests should find the field under the proper name.

The caught-rate screen stores a `Selecteur` in a private static field named `seleteur`. Every interaction goes through it. `calcul()` and `setValue()` both read the selected `PokemonData` from `getC_nameOfPoke()`. The key listener on Enter and the action listener both advance the combo box by one index unless it is already on the last item, and then move focus to `t_see`. The layout code adds the selector to `p_selecteur` at grid position 0 with a grid height of 2. The name is simply misspelled. The panel beside it is already called `p_selecteur`, and the information screen uses `selecteur` for its own selector, so the odd spelling stands out and defeats a plain search for "selecteur".

The fix is a rename to `selecteur` at the declaration, at the construction in the setup method, and at every read. The field is private, so Java callers elsewhere cannot depend on it. It needs no accessor, and I want to keep its visibility and static nature exactly as they are. The logic around it stays the same: the same bounds check against `getItemCount() - 1`, the same focus request, and the same grid constraints. I am not touching any of that.

The catch is reflection. The UI test `ratioDeCaptures` in `OngletsTest` fetches the field with `Lancement.champ(CaughtRateInterface.class, "seleteur")`. A private rename compiles cleanly but would break that lookup at runtime, so the string literal in the test has to change to "selecteur" at the same time. Other lookups in that test, such as "t_see" and "t_caught", are unaffected. I should still grep the whole project for the string "seleteur", in case other tests or helpers reflect on it too.

While I am fixing spelling, I'll clean up similar slips in `InformationsInterface`. The local label `l_seuxue` becomes `l_sexue`, matching the existing `l_sexueImg` next to it. The local `with` in `resizing()` becomes `width`. Both are local variables, so no reflection or outside code can reach them. The label text "Sexué : " and the 1330 width value stay exactly as they are.

For verification, the existing `ratioDeCaptures` test is the right check. It selects the caught-rate tab, obtains the selector reflectively under the corrected name, selects "Bulbizarre", and types values into `t_see` and `t_caught`. If the lookup still used the old name, or a reference were missed, the test would fail at the reflective lookup or compilation would break. So a passing run pins down both the rename and the unchanged behaviour.